The rooms screen tests cover opening the list and refusing an ineligible listener. They do not cover what happens after a call. When a paying listener leaves a room, the rooms screen should ask them to rate it. Submitting with no stars should be refused with a toast, and a real rating should reach the server. The home screen's active-call banner should also take the user back to whichever room is still running, whether they joined it as a member or host it themselves. Both flows need test coverage so that regressions are caught.

Today the rooms screen test opens LiveAudioRoomsActivity under Robolectric, logs users in against TestServer and checks the list. It taps a room and asserts the ineligibility toast with no started activity. Nothing here checks what happens when a user returns from a room. Nothing checks the HomeActivity banner that points back into a live call either. Those are the two flows I want pinned.

For the rating flow, the activity already has the hook: leaving a room hands it over through LiveAudioRoomsActivity.pendingRoom, and on showing again the screen puts up RoomRatingDialog under the tag "RoomRatingDialog". So the test logs in a listener and recharges them through RoomHubPeer.recharge so they count as paying. It sets pendingRoom from RoomHubPeer.liveRoomJson(2) parsed with Gson into LiveRoomModel, then builds the activity. I wait until the fragment's view exists rather than assuming it is there right after setup, since the dialog may be shown asynchronously. Tapping btnSubmit with an untouched RatingBar should give "Please provide a rating before submitting." Then I set the rating to 4 and submit again. I wait until the room as the server now reports it has rating 4f. That proves the value went through the repository and was not only accepted by the UI.

The banner test needs two cases, because the banner has to tell apart a joined room and an owned room. First a member joins room 1 through UserAudioRoomActivity with the "_room" extra. HomeActivity is then built and activeCallView clicked, and I assert the next started activity is UserAudioRoomActivity. Then I switch to the host with TestServer.loginHost and fetch their first room through roomRepositoryProvider.getMyRooms(). I start MyAudioRoomActivity with that room as "myRoom" JSON, click the same banner on the same home instance, and expect MyAudioRoomActivity. Reusing the home instance makes sure the banner reads the current call state at click time and not some value cached at creation.

Two pieces of shared setup are needed. The room screens probably read prices and room minutes from the app settings that the splash normally stores. A test that starts deep inside the app would skip that step. So I am adding RoomHubPeer.storeAppSettings, which fetches the settings through commonRepositoryProvider and writes them into safeStore under PreferenceManager.appSettingsKey. This test class calls it in a @Before, and so do UserAudioRoomActivityTest and the new host-room test. The other piece is state left between tests. The banner test leaves a running call registered in CallStateManager, which is shared state. An @After calling CallStateManager.reset keeps that from leaking into later tests, matching what the other room tests do.

I considered driving the rating test through a real join-and-leave in UserAudioRoomActivity. Setting pendingRoom directly is much narrower. It tests the rooms screen's own contract without pulling in the hub connection and media playback, and the room tests already cover leaving. Likewise, asserting the banner through nextStartedActivity avoids needing the target activity to fully start.

Edge cases worth holding: the empty-rating guard must show its toast and not send anything. The server check must parse fresh JSON each poll, not a stale object. Each test uses its own phone number (9811100003, 9811100004), so recharges and logins from one test do not affect the other.